Sorting item groups on the order details screen is unreliable when some groups have a status that isn't in the defined sort order. The order can come out inconsistent, and the sort may even fail. Unlisted statuses should come first in a stable way, with listed ones following in their defined order.

Right now the comparator in MyOrdersDetailsFragment handles only one case well: when both items have an itemGroupStatus that is in sortOrder, it subtracts their positions. In every other case it returns -1, so item0 is always placed before item1. That breaks the comparator contract. Comparing A to B and then B to A both say "less than", and two unlisted items never compare as equal. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't throw, the result depends on input order.

I don't want to special-case each branch. Instead I'll map membership to 0 for an unlisted status and 1 for a listed one, and subtract. That puts unlisted items before listed ones, which matches the intended comment, and gives 0 when both are unlisted. It is antisymmetric and transitive. It also keeps the two unlisted items' relative order, because the sort is stable. The "both listed" branch stays as it is. A test should mix listed and unlisted statuses in several input orders. It should check that unlisted items lead, that listed items follow sortOrder, and that unlisted items keep their original order.